The back-press handler case in this lambda refers to AndroidX classes and methods by short, opaque names such as h0_2, w_2 and a(). Readers cannot tell what is being registered. It should use the real public AndroidX names so the code reads clearly and matches other call sites.

Case 7 of this lambda takes an effect scope. It casts `first` to the back-press dispatcher and `second` to a lifecycle owner, and casts `third` to a d.g_2 callback. It calls `a` on the dispatcher with the owner and callback, then returns a d.b_2 built around the same callback. Nothing is wrong with the behavior. The problem is that androidx.activity.h0_2, androidx.lifecycle.w_2 and the method `a` hide that this is OnBackPressedDispatcher.addCallback(LifecycleOwner, callback). I am moving the code to the public AndroidX names, the same way the navigation controller's owner swap is moving to LifecycleOwner, Lifecycle.removeObserver and addObserver. The UI helpers are moving to ViewModelProvider.Factory, CreationExtras, FragmentManager and Fragment.

I am only renaming types and the method. The casts, the arguments, the order of calls and the returned d.b_2(1, callback) stay the same. I leave d.g_2, d.b_2 and p0.e0_2 as they are, because their real identities are unclear. The d.g_2 callback has to actually be an OnBackPressedCallback, or addCallback will not compile; I probably need to check that. I should also search for any remaining uses of h0_2 or w_2. A test should confirm that once the owner's lifecycle is active, a back press reaches the registered callback.